BankCardTest types the pay password into SetPayPwdActivity with its own copy of the steps the order tests use for the same job. The duplicate setup should go, so every test sets the password through one shared helper and any later fix covers all of them.

Right now payDialog in BankCardTest builds SetPayPwdActivity, finds the EditText inside pswView_set, types "123456" twice, clicks btn_pay_pwd_sure, and waits for the screen to finish. OrderSteps.setPayPassword does the same thing. It is package-private, though, and so is OrderSteps, so BankCardTest probably cannot reach it and has to repeat it. The better home for it is TestBackend, which is public and already holds click and await. Once it lives there, payDialog becomes a one-line call, and the Refund, Orders and Payment tests switch from OrderSteps to TestBackend.

I'm also moving OrderSteps' private row helper into TestBackend. start() will clear HttpClient's pending list, because requests left over from an earlier test never get answered and would stall awaitReplies. The existing tests are enough to check this. payDialog should still end with payCode set to 123456, and the withdrawal and payment flows that depend on it should pass unchanged.